The launcher does not notice when apps are installed, updated, enabled or disabled, or uninstalled while it runs. It also misses work profiles being added or removed. The drawer keeps stale entries until something else triggers a reload. It should react to package and managed-profile changes as they happen. Removals from a given profile should reach the app-event stream, so listeners can drop that app's entries for that profile. Without this, users see apps that no longer exist and miss ones they just installed.

Today the AppLauncher constructor sets up the dao, the profiles controller, the events repository and the combined category and config flows. Then it does some guarded startup work and returns. Nothing in it listens to the system, so the launcher only knows about package changes when it next loads from the system on its own. Uninstalls and work-profile changes go unnoticed until then.

I will register broadcast receivers at the end of the constructor. The first filter covers ACTION_PACKAGE_ADDED, CHANGED, REMOVED and REPLACED. It needs the "package" data scheme, or those broadcasts never match. The second filter covers ACTION_MANAGED_PROFILE_ADDED and REMOVED. Each filter gets its own PackageChangeReceiver, with a byte mode telling package events apart from profile events. Registration goes through HomeFunctions.registerReceiverCompat rather than a raw context.registerReceiver, probably because newer APIs need an exported/not-exported flag.

Removals go out on the events repository through its new non-blocking q, which calls tryEmit. A broadcast receiver should not suspend or block, so a dropped event is reported as false rather than stalling onReceive. I expose that target as a removedPackages field pointing at the same EventsRepository, so the receiver has a clearly named place to post. Each event is a PackageEvent holding the package name and profile key. The user a broadcast concerns comes from EXTRA_USER, read with the class-typed getter on API 33. Edge cases: REPLACED arrives alongside REMOVED during an update, so a replace should probably not be treated as an uninstall. A profile broadcast carries no package data. A test should check that each filter matches its intended actions and the package scheme. It should also check that a removal posts an event with the right package and profile key.